Opening the forgot-password OTP screen should keep working now that the builder's own build() is no longer the way to create that fragment. The screen must still receive the TCKN, birth date and masked phone number, or the OTP step fails.

Right now showForgetOtp builds a ForgetPasswordParam from birthDate, tckn, a null field and maskedPhoneNumber. It passes that to ForgetOtpFragmentBuilder and calls build(), so the builder both creates the fragment and fills in its arguments. The fragment is then handed to showFragment with true. Other changes in the project probably mean that build() no longer suits how ForgetOtpFragment has to be created, so I want the fragment created directly. The builder should only supply the arguments bundle.

So I create ForgetOtpFragment() with its no-arg constructor and set its arguments from ForgetOtpFragmentBuilder(...).arguments. This keeps the same parameter packing, including the null third field, and the same showFragment call. It also keeps the fragment restorable by the FragmentManager, which depends on the arguments bundle. I need to check that ForgetOtpFragment still has a public no-arg constructor and still reads its values through the builder's injection. A test should confirm that the fragment shown has arguments that decode back to the same tckn, birth date and masked phone number.